Several of our Robolectric UI test helpers (the shopping helper, the catalog screen helper, the shell) each keep their own copy of the same screen-reading code. That code lists the windows of the current test while skipping windows older tests left behind, walks Compose semantics nodes, collects on-screen texts, forces a layout pass and finds views. The copies have already drifted: some read editable field text and some don't. I want one shared implementation that every helper uses, so that reading and tapping the screen behaves the same way in every test suite.

Today `Shopper` carries a full private copy of the screen-reading code. It snapshots `leftBehind` from `WindowManagerGlobal` right after `AppRunner.fresh`. `windows()` keeps only the shown roots that are not in that snapshot. `nodes`/`addAll` collect semantics nodes in pre-order under every visible `ViewRootForTest`. `labels` gives a node's Text and ContentDescription. `texts()` merges TextView texts with those labels. `relayout()` calls `requestLayout` on every Compose root, and `findView` does a depth-first search for a view. `Screen` in the catalog tests has nearly the same code, and `Shell` has its own `roots` walk. `AppRunner` is where fresh, launch, settle and waitFor already live, and it's the natural home for all of this.

The drift is real. `Screen.labels` includes `SemanticsProperties.EditableText`, and `Shopper.labels` does not. A shopping test can't find a typed field value through `texts()`, while a catalog test can. Keeping the `leftBehind` snapshot in each helper also means every new helper has to remember to take it before launching. So I'll move the window bookkeeping into `AppRunner`, which will expose `windows`, `nodes`, `labels`, `texts`, `relayout` and `findView`. The snapshot will be taken inside `AppRunner.fresh` itself, after `stack.clear()`, so it can't be forgotten. That is the same point in time as before, after the reset and before launch, so `Shopper.start` and `Screen.start` can simply drop their own assignment.

I considered putting the helpers in a shared base object that `Shopper` and `Screen` extend. These are plain `object`s that already lean on `AppRunner` for everything else, though, and `Shell` needs the node walk too. Static-style functions on `AppRunner` are simpler. Each helper keeps its own view of ordering: `Shopper` searches `windows().reversed()` to find the newest window first, and `Screen` reverses once in its private `windows()`. The shared `windows()` stays oldest first, as `Shopper`'s did.

Edge cases: the shared `labels` is the superset that includes editable text. So `Shopper.tap` with `exact = true` could now match a text field whose content equals the label, and `shows` will see typed values. I think that is the intended, consistent behavior, but tests that type a string and then tap a button with the same text deserve a look. `nodes` keeps the pre-order and the rule that invisible views are skipped, so tap resolution order within a window shouldn't change. `webView()` still passes `hidden = true` to reach a still-loading web view. In `Shell`, flattening through `AppRunner.nodes` means the per-node `texts` must stop recursing into children, or every text would be counted once per ancestor.

What else changes: `Shopper.windows()` becomes private and `Shopper.findView` disappears. Any shopping tests that call them need to switch to `AppRunner.windows()` / `AppRunner.findView`, and I'll need to search for those callers. `Screen` and `Shell` drop their copies and the now-unused imports (`ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, `SemanticsProperties`, `getOrNull`, `TextView` where applicable). `AppRunner` gains the `WindowManagerGlobal` import.

Tests should pin down a few things. Windows left by an earlier test in the same JVM are not seen after `fresh`. `texts()` returns the same strings through every helper, including an editable field's text. `tap` still finds the node in the newest window and falls back to a clickable ancestor of a matching `TextView`. Running the shopping and catalog suites back to back in one JVM is the most direct check that the moved `leftBehind` snapshot still isolates them.